Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions even though JsonReader is already imported. This hides where the type comes from and creates two spellings for one type. Every adapter should use the plain JsonReader.Options name, with no behaviour change.

Right now this adapter imports both JsonReader and JsonReader.Options as JsonOptions. It then declares its field as `options: JsonOptions = JsonOptions.of("id", "title", "articles", "subCategories")`. The alias adds nothing, because JsonReader is already in scope and JsonReader.Options reaches the same nested class. A reader has to look in the import block to find out what JsonOptions is. The same alias shows up across many adapters: ApiErrorJsonAdapter, SessionTokenResponseDtoJsonAdapter, WsEventDto_IdentifyMeJsonAdapter and others. So I am fixing it everywhere rather than in a single file. Some files declare the field with an explicit type and some let it be inferred. Either way, only the alias changes.

I am dropping the alias import and writing JsonReader.Options in full. I leave the other odd alias, Util as EmptyOptions, alone in this pass. Its name is unclear and it needs its own look. The key order passed to `of` has to stay exactly the same, because the fromJson when branches depend on the indices 0 through 3. After the change it is enough that the project compiles and the existing adapter round-trip tests still pass. I also need to search for any JsonOptions references that remain.